In the week event list, the reminder indicator does not reliably show whether an event's reminder is on. It should match the stored reminder state whenever a row is shown or reused. Otherwise tapping the circle can flip the reminder the wrong way.

Today onBindViewHolder in the week adapter sets tv_name and picks the iv_circle image from bean.isTimeRemind(). It never touches iv_open's visibility. The click listener decides the new remind state purely from iv_open's current visibility: VISIBLE means turn it off, otherwise turn it on. A freshly inflated or recycled holder therefore carries whatever visibility the layout default or the previous row left behind. The indicator can disagree with the stored flag, and a tap can write the inverse of what the user expects. I'll set iv_open to VISIBLE or GONE from bean.isTimeRemind() during binding, next to the iv_circle image.

I could instead make the listener read bean.isTimeRemind() directly. But the listener updates iv_open immediately on click, so binding the view from the data keeps both paths consistent with less change. The existing comment there should say the visibility comes from the bind. The day, month, year and plain event adapters share the same pattern and get the same binding line. A test should bind rows with the reminder on and off, recycle holders across them, and check that iv_open matches and that a tap toggles the stored flag correctly.